Several view models repeat the same handling for an HTTP reply: on failure they show the server's message if there is one, then tell the caller whether it succeeded. AppConfigViewModel carries its own copy. There should be one shared way to do this so every screen behaves alike.

Today AppConfigViewModel's getAppConfig callback sets the data when the code is 0 and calls act.run(true). Otherwise it shows model.getMsg() through HintUtil.showHint if the message is non-empty, then calls act.run(false). AdminViewModel has a private done(code, msg, act) that does the same, and RegionViewModel has a package-level done that takes a ViewModelBase instead of the message. AlarmListViewModel writes the logic inline. I want one static done(int, String, Act1<Boolean>) on ViewModelBase that every subclass can call. A string parameter is better than the RegionViewModel form because the callback models are probably not ViewModelBase instances in every command.

AppConfigViewModel only needs to keep the setData branch and then call done(integer, model.getMsg(), act). That lets me drop its TextUtils and HintUtil imports. It still reads model.getMsg() on success, which is harmless because done ignores the message when the code is 0. The other view models switch over as well: AddMonitorModel and AddVideoIntercomModel now pass getMsg() instead of the model. A test should check two things. A non-zero code with an empty message shows no hint but still reports false. Code 0 reports true and shows no hint.